ArcStroke in the app.layout.model package does not build against the protobuf runtime that ships with the project. It extends, calls and constructs protobuf types by names that runtime does not offer under those names. It also asks Degrees, ColorProp and Modifiers for their defaults through an accessor they probably do not have. Because of this the arc stroke message cannot be compiled, registered or parsed, and any layout that contains an arc stroke fails. I want ArcStroke to compile and behave like its sibling messages, with its fields, field numbers and public accessors unchanged.

Today ArcStroke extends GeneratedMessageLite and holds a volatile static PARSER typed as Parser. Its operation switch in g(int) dispatches through util.Ordinals.ordinal. Case 2 returns a RawMessageInfo, case 4 builds a MessageBuilder, and the static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. The getters getLength, getColor and getModifiers fall back to Degrees.defaultInstance(), ColorProp.defaultInstance() and Modifiers.defaultInstance() when the field is null. None of these names match what the project's androidx.wear.protolayout.protobuf runtime offers, so the class does not compile.

The other messages in the package that I'm updating at the same time (LayoutElement, StateRequest, ArcDirectionProp, StringProp) are being moved onto the same runtime shapes. The message base becomes y_2, the parser type becomes a0_2, the message-info type becomes e0_2, and registration goes through y_2.q. The ordinal lookup becomes r.f.a and the builder becomes ProtoBuilder. The names are unclear, but they are what the runtime provides. ArcStroke should match its siblings exactly, so the dispatch in g(int) stays structurally identical across messages.

I considered keeping the old names and adding thin aliases or wrapper classes with those names that delegate to the runtime. I'm rejecting that. The runtime's schema-driven machinery works on the real class hierarchy: e0_2 reads the field-name array against DEFAULT_INSTANCE. An extra layer would add indirection without fixing the base-class mismatch. Referring to the runtime types directly is the smaller and clearer fix.

For the fallbacks, LayoutElement's getters already use ArcLine.getDefaultInstance() and ArcText.getDefaultInstance(). So I'm switching Degrees, ColorProp and Modifiers to getDefaultInstance() too. I still need to confirm that each of those three actually exposes that method. ArcStroke keeps its own public static defaultInstance() unchanged, because LayoutElement still calls ArcStroke.defaultInstance(). Renaming it here would break that caller.

Some things must not move. The field-name array in case 2 ("length_", "thickness_", "color_", "modifiers_", "angularLength_", "strokeCap_", "brush_", "arcDirection_") and the field-number constants stay as they are, since the wire layout depends on them. The double-checked locking around PARSER keeps the same shape with only its type changed. The case numbering 0 through 6 has to line up with what r.f.a returns for each method id. I should check that mapping once, because a shift would silently return the wrong object, for example a builder where the default instance was expected. The static initializer still has to register DEFAULT_INSTANCE before any parse happens.

A test should cover three things. First, that a default ArcStroke returns non-null default Degrees, ColorProp and Modifiers from the getters when those fields are unset. Second, that building an ArcStroke with length, color, thickness and arc direction set survives a serialize and parse round trip with every field intact. Third, that a LayoutElement holding an arc stroke parses and returns it through its getter. A check that g(int) returns an e0_2 for the message-info case and the same DEFAULT_INSTANCE for the default case would catch any mismatch in the ordinal mapping.